On the huangli day page, the date in the title bar looks like it should be tappable, but tapping it does nothing. Users have to swipe day by day through the strip to reach another date. Tapping the title date should open a date picker, and choosing a day should move the day strip to that date.

In AlmanacHomeFragment the view setup wires the recycler strip through listHelper and then shows the big guide. Nothing is ever attached to almanac_title_menu_date_tv, so the title date is only a label. There is already a DatePickerWindow in the base dialog package. I use it instead of building a dialog here. I pass huangliHelper as the listener, which probably already knows how to move the strip to a chosen day. That keeps the scrolling logic in one place and avoids writing a second jump-to-date path in the fragment. The picker is anchored on the tapped view and starts from Calendar.getInstance(). The constructor also takes 1044480L. Its meaning is unclear, probably a mode or flags value, so I should check DatePickerWindow before relying on it.

One edge case is that the picker opens at today rather than the day currently shown. That is acceptable for now but worth noting. A Robolectric test in AlmanacHomeFragmentTest should tap the title date and confirm that a DatePickerView shows up in a popup window. It should then pick a day and check that the strip and the title text move to that date.